In the travel jobs tests, the steps for opening one extra on a bought ticket's extras list are written out twice. Once they are inline in the loop that takes the insurance and the bicycle. Once they are inside a helper that only handles the insurance for both passengers. If the way an extra is reached changes, both copies have to be fixed, and the helper can't be used for any other extra. I want a single shared way to open any extra by its code. Each test should then do its own choices afterwards, such as ticking the second passenger.

Right now, two places do the same work. One is the loop over the insurance and bicycle codes, "INS01" and "BIK01". The other is the private `insuranceForBoth` helper. Each one gets the `alert_list_items` RecyclerView and casts its adapter to `ExtrasAdapter`. It finds the entry in `listItems` whose `code` matches, scrolls to that entry's index, calls `draw(u)`, and taps the entry's `longDescription`. The helper then also taps `options_check_box_two`. That extra tap makes it good only for the insurance-for-both case. So the loop could not call it and had to copy the lookup instead.

What I need is a helper that takes the code and stops once the extra's detail is open. I'll name it `openExtra(u, code)`. The loop passes each code into it and keeps checking the sale-screen texts and price. The three tests that used `insuranceForBoth` will call `openExtra(u, "INS01")` and then tap `options_check_box_two` themselves, with a short comment saying it means both passengers. That puts the passenger choice inside each test, where a reader can see it.

I thought about keeping `insuranceForBoth` as a thin wrapper over the new helper. But it only adds one tap, and that is clearer written in each test. I also thought about a flag parameter for the second passenger, but a boolean like that reads worse at the call site than the plain tap. Having the generic helper do only the opening keeps it usable for any extra code.

Behaviour should not change. The calls happen in the same order as before: scroll, draw, tap the description, then either the checkbox tap or the loop's assertions and "Add extra". One edge case: `first { it.code == code }` throws if the code isn't in the list. That was already true of both old copies, and it is a clear failure in a test. Before scrolling, the adapter's `listItems` still has to be filled. The callers get there after `menu(u, "Add extras")` or the sale screen, the same as they did before.

No production code changes. The check is that the affected tests still pass with the same assertions. The points test still expects a text ending in " 70 pts" and "Travel insurance 70 pts". The euro test expects "Travel insurance 7,00€". The loop expects the journey line and each price. Those checks show the checkbox is still ticked where it was before, and that each extra opens on the right row.